The main window's menu bar looks complete, with Cadastros, Convênios, Licitação/Compras, Contratos, Relatórios, Exportação, Contabilidade/Orçamento and Utilitários, but almost every menu is empty. The only entry anywhere is "Sair". Users cannot reach the registration screens, the RCMS and purchase-order reports, the contract and budget screens, or the change-of-exercise dialog from the menu. Each menu should list the screens that belong to it and open them with the current session's context: connection, organ, exercise, user and footer. Exportação can stay empty for now.

Right now montarMenus builds the menu bar with menu(...) and then stops. Eight top-level menus exist, but item(...) is called only once, for "Sair" under Utilitários, and that entry calls System.exit(0). The application starts and shows a full-looking bar, but nothing in it leads to a screen. The screens already exist as classes under comum.cadastro, comum.rcms, comum.licitacao, comum.contrato, contabil and elsewhere. Nothing wires them to the menu.

I will keep the existing pattern. Each entry is item(menu, label, Runnable). Panels that live inside the main window go through tela(title, panel), which probably adds them to the desktop or tab area. Dialogs and frames get constructed and then setVisible(true). I won't build a table of classes resolved by reflection, although the uniform constructors make that tempting. The constructor signatures differ a lot: argument order changes, there are boolean modes, and some take `this` as the parent. Explicit lambdas let the compiler check every one of them, and a bad signature fails the build instead of failing on a click.

Many constructors take the same derived values. So at the top of the method I capture final locals: the Acesso, the string forms of id_unidade, id_portaria and id_aplicativo, and the compra.* settings from config. Those settings are assinatura, cargo, utilizarCondPgto, modelo2OF, prazoPgto and imprimirRecibo. For the four flags, Boolean.parseBoolean treats a missing property as false, which is a sensible default. Assinatura and cargo fall back to "". These values are read once, when the menus are built, so later changes to config won't reach them. The lambdas still refer directly to the fields exercicio, orgao, mes, usuario, rodape and login, so those are read when the user clicks. That matters for "Mudar Exercício", which I place just before "Sair". Whether that dialog actually updates the exercicio this window uses needs a check.

The edge cases are mostly in the settings. compra.valorUfesp goes through Double.parseDouble with a default of "0". It is read at click time, so a malformed value throws when the UFESP order item is chosen, not at startup. The two convênio screens that take a date, "Convênios (completo)" and "Convênios por Fornecedor", get a fresh new java.util.Date() when opened. "Importar Orçamento" gets a competence string built with "%02d/%d" from mes and exercicio, so mes must be numeric there. RptListaFichaReceita is only constructed and never made visible, so I'm assuming it shows itself. Some labels repeat across menus, such as "Previsão da Receita" and "Fixação da Despesa" under both Relatórios and Contabilidade. That is intended: one opens the report dialog and the other the editing screen. A few entries also open under a shorter tela title than their label, for example "Programação Financeira" and "Reserva de Dotação".

Every referenced constructor has to exist with exactly these parameter types, and several signatures probably need checking: ConvenioCompleto, CreditoCota, AtaRegistro, FichaDespesa and DlgImprimirCompra. The componente support classes that these screens depend on, Util and EddyDataSource among them, have to be present too. The Syriria export code also needs its helpers for the module to compile. Exportação stays empty until its screens are ready.

A test should build Principal, or call montarMenus, and check each menu's entries by label and order. It should check that Exportação has none and that Utilitários ends with "Mudar Exercício" followed by "Sair". Beyond that, a smoke check that triggers each action with a stub Acesso would catch constructor mismatches and the parse of compra.valorUfesp. The config flags should be tested with the properties absent and present, to confirm they reach DlgImprimirCompra and DlgExportarOFPorFornecedor unchanged.